The table cell editor still calls the model-access facade by its old name, TransactionalModelAccess. The facade has been renamed across the data layer, and its helper types have been renamed with it. Because of this the cell modifier no longer lines up with the rest of the code, which already uses the new facade, and it will stop compiling once the old name is gone. Point the cell modifier's reads and writes at the renamed facade. Looking up the kind, reading and writing values, converting values to text and matching choices must all behave exactly as they do now.

Right now the cell modifier goes through TransactionalModelAccess for its kind lookups, value reads and writes, and text conversion. In getValue it asks for the element's item kind so the repository can find the MarkKind for a column property, and then it reads the value. It converts that value to text in two places: when matching a single-valued choice against the choice list, and when the property is MULTISTRING or TEXT. In modify it looks up the kind again and writes either the chosen entry from the choice list or the raw value, then refreshes the viewer row.

The problem comes from a rename in the data layer. The facade is now ModelElementAccess. Label building, the element helper and the property sheet are moving to it in the same sweep. MarkHolder becomes ItemProperties, MarkKinds becomes UmlMarkRegistry, and readMark becomes getMarkValue. If this class keeps its import of TransactionalModelAccess, it stays tied to a name the rest of the code is dropping.

This class only uses getItemKind, getValue, toText and setValue, and it keeps the same argument shapes. So I'm swapping the import and the call sites with no logic changes. I considered leaving a thin deprecated alias under the old name. I'd rather not, because the other callers are being moved outright, and an alias would keep two names alive for the same entry point. I need to confirm that ModelElementAccess really exposes getValue(element, MarkKind), setValue(element, MarkKind, Object) and toText(Object) under those names. The other files in the sweep only show getItemKind, getMarkValue, getAllRelated, getRelatedElements, isUnloaded, asString and getOwnerElement. If getValue or toText were renamed too, this class needs different calls.

The edge cases stay the same because the control flow is unchanged. Multi-valued properties still return the raw value. A single-valued choice with no match still returns null. A negative index in modify still skips the write. Choice matching still compares the choice text against toText of the current value, so it depends on the renamed toText producing the same strings. That is worth checking if toText moved into a class that formats values differently.

A test should fix the behaviour in place. For a choice-list property, getValue should return the index of the matching entry and null when nothing matches. For a TEXT or MULTISTRING property it should return the text form of the value. In modify, an Integer index should write the matching choice, a negative index should leave the value alone, and any other value should be written as it is. The remaining files that still import TransactionalModelAccess also need a search so the old class can be removed cleanly.